In the fullscreen player, watching a film or episode gives no sense of where you are: the infobar's progress bar and its start and end times never move during VOD playback. On live channels the progress bar only moves in whole-percent steps, which looks jumpy on long programs. Also, some periodic updates keep firing after the player screen is closed. I want VOD to show its elapsed position and total length, updated every second. Live progress should be finer-grained. Leaving the screen should stop every timer the player started, so nothing keeps running against a released player.

Right now `refreshStatus` returns at once when `isVod` is true, and nothing else updates the infobar for VOD. So `seekbarInfoProgress`, `tvInfoStartTime` and `tvInfoEndTime` stay at whatever they were first set to. For live channels it takes the on-air `EpgListing`, turns its start and stop into seconds, and sets progress as a percentage clamped to 0–100. In `onDestroy` only `controlsHandler` and `speedHandler` are cleared before `player.release()`. Anything posted on `statusHandler` or `networkSpeedHandler` can still run afterwards and touch a dead activity or a null player.

I'll add a VOD-only method that reads `player.getDuration()` and `getCurrentPosition()`. It sets the progress in thousandths and writes both times through a small formatter: "mm:ss" below an hour and "h:mm:ss" from 3600 seconds up, with `Locale.ROOT` so digits don't change with the device locale. Live progress moves to the same thousandths scale, clamped to 0–1000, so both modes share one bar range. The bar's max has to become 1000 to match. I still need to look at the layout and wherever the max is set. I'm giving the one-second VOD update its own `tickHandler`, and reminder checks their own `scheduleHandler`, rather than reusing `statusHandler`. `statusHandler` already carries the ten-second live refresh. With separate handlers, stopping or restarting one cadence can use `removeCallbacksAndMessages(null)` without wiping the others. Whoever starts and reposts these runnables, probably on playback start and channel change, still needs checking.

For edge cases, the duration is unknown or non-positive before the media is prepared, and ExoPlayer reports an unset time as negative. The tick must bail out there and not divide by zero. `position * 1000` stays in long arithmetic, so long files don't overflow before the division. The tick also returns when `player` is null, which covers a tick that lands after release.

`onDestroy` should clear all four time-driven handlers (network speed, status, schedule and tick) alongside the two it already clears. A test should pin down the formatter at the hour boundary (3599 versus 3600 seconds), live progress clamping to 0 and 1000 outside the program window, the tick doing nothing when the player isn't VOD or the duration isn't positive, and no queued callbacks on any handler after destroy.